On the details screens, a pull-to-refresh or a first load that gets no usable answer from the server leaves things stuck. The car wash services page keeps its loader and pull spinner running forever, and the buying page's spinner never stops either. Neither page tells the user what went wrong. After a failed load the spinners should stop so the user can pull again, and a short toast should say why. No connection should give the "check connection" message, and a bad reply should give the error message.

In CarWashServiceFragment the refresh listener sets servicesLoaded to false, clears carWashTypes, and calls loadDates. It does not notify the adapter, so the RecyclerView keeps showing rows that are no longer backed by data. The getDateAndTime callback only handles a 200 code. Any other code, or a null response, falls through silently, so the loader and refreshLayout keep spinning with no message. The services list already handles failures by hiding the spinners and toasting, so the dates step should do the same. For a non-200 code I add a default branch that hides the loader, stops refreshing and shows R.string.error. For a null response I add an else branch that does the same with R.string.checkConnection. In the refresh listener I notify the adapter as soon as the list is cleared, because a stale row in an empty list is a crash waiting for a tap.

BuyingHomeFragment has the same gap. Only the success path carries on into loadDetails. I return on that path, and after it, if the fragment is still added, I stop the spinner and toast: checkConnection for a null response, error for a non-200 code, otherwise the status message. This mirrors what loadDetails already says.

The test should open the wash screen, submit, and reach the service fragment. Then it stops the backend and pulls. It checks that the list has no children, that the checkConnection toast appears and that the spinner is off. Next it opens the other type and checks the toast for the first load, and the toast and the spinner for a pull. Finally it restarts the backend, signs in, and checks that a pull fills four rows and stops the spinner. Robolectric cannot perform the swipe gesture, so a helper sets the spinner to refreshing and calls the layout's private mListener through reflection.